In the economic calendar's custom filter dialog, each filter group row should show its group, collapse correctly, and react to chip taps. Today the adapter is typed to the wrong item and hands each row's item to the view model through a holder of the wrong type. Rows should bind the dialog's filter-group items so that chip state, collapse and taps behave as users expect.

Right now FilterGroupAdapterComponent is declared over FilterGroup. In bind it casts the item to FilterGroup and writes it into viewModel.collapseToggles, which it treats as a LiveValue<FilterGroup>. FilterGroupViewModel, however, is being moved to a MutableLiveData<FilterGroupItem> for collapseToggles, and it derives isCollapsed from !it.hasDivider. The Kotlin view model exposes that property to Java through getCollapseToggles(), not as a field. So the adapter has to change with it. The type parameter, the cast and the local holder become FilterGroupItem and MutableLiveData, and the read goes through the getter. I am keeping the null guard on the binding's view model. When no view model is attached yet, the item is simply not stored, and the rest of bind still runs.

Other parts are moving to androidx MutableLiveData in the same way, such as ConfirmEmailInputViewModel's emailError. Probably every caller that feeds this adapter has to supply FilterGroupItem instances, and that still needs checking. A test should bind a FilterGroupItem with and without hasDivider and check that isCollapsed gives the opposite value. It should also confirm that binding with a null view model does not crash.